The captcha repository calls RxJava through unclear single-letter methods such as Single.a, .b and .c, and the prefetch reads events through getJoinedEvents. These names do not match the public RxJava API, so it is hard to tell what the chains do. I want the three flows written against the real RxJava API with their current behaviour kept. Opening a captcha should use the file on disk before downloading, decode off the main thread and deliver on it. Downloads should be retried. The prefetch should load only missing captchas for joined events. The helper mappers need the same treatment.

The repository has three Rx chains, and all of them use names like a, b, c, e and f. I have to work out each one from its context and the comments. In the open path, CachedCaptchaSource emits the stored file only if one exists and otherwise completes, and CaptchaLoadCallable downloads the image. Together they read as a concatenation of two Maybes, where the first wrapper is a create and the second a defer. The call after that has to turn the pair into a Single. I use firstOrError rather than firstElement because the method returns a Single, and the error branch above it already uses Single.error. Then comes subscribeOn the IO scheduler, flatMap into CaptchaDecodeMapper, and observeOn the main scheduler. If neither source emits, the caller gets a no-such-element error. That seems right, because the loader should always either emit or fail.

downloadCaptcha becomes Single.create over CaptchaDownloadSource, then retry(3L), subscribeOn the computation scheduler, and flatMap into CaptchaSaveMapper. The retry sits before the flatMap, so only the download is retried and a failed save is not. CaptchaSaveMapper subscribes its writer on IO, so the file writing leaves the computation thread.

The prefetch chain turns the joined events into an Observable, flattens each list with flatMapIterable, and keeps only events that have a captcha and whose file is not on disk yet. I read the ambiguous mapping step as concatMap, not flatMap. That makes downloads run one after another rather than in parallel, which is gentler on the network and on the disk writes. Then ignoreElements and subscribe with LoadingResetAction and LoadErrorConsumer, so the loading flag resets on completion and errors are reported. The event source call is observeAll().toObservable(). I still need to check that observeAll on the event repository returns the same joined-event lists that getJoinedEvents did.

CaptchaSaveMapper gets the same renaming to Single.create and subscribeOn, and CaptchaDecodeMapper gets the renaming to Single.create. Other callers that still use the letter names need a look. Tests should pin down four things. A stored captcha is decoded without calling the loader. With no stored file, the loader is used. A failing download is attempted up to the retry limit while a failing save is not retried. The prefetch skips events with no captcha or with a captcha already on disk, and resets the loading state when it finishes.